Code outside PlatformBalanceListFragment, such as its presenter or a parent screen, cannot read or set which balance type the fragment shows or which page it is on. That blocks loading the right list and paging through it. These two values should be reachable from outside the fragment.

Right now fragmentType (default 0) and page (starting at 1) are private to PlatformBalanceListFragment. The fragment already holds the adapter, the balance list, and a subscriber that reloads page 1 when the "platform_balance_changed" event arrives. The other code that needs these values probably is the presenter, which builds the request, or the host that creates the fragment per type. It can't see them, so the type and page number can't be passed in or read back. The simplest fix is to drop the private modifier and make both plain public vars.

I considered adding getter and setter methods, or passing the type through arguments. For a Kotlin property, though, public visibility already gives accessors, and other code is probably being written to use these properties directly. That other code still needs a check: it should set fragmentType before the first load, and only move page forward after a load succeeds. The event-driven reload must keep resetting page to 1. A test should confirm that outside code can set the type, and that page stays correct across load-more and reload.